The base-class members this config store and its neighbours lean on have misleading names. The field holding the shared `AppContext` is called `context`, which reads like an Android `Context`. The store's upload-side collaborator is called `service`, which clashes with the classes whose `service` field really is the measurement service. The per-component thread assertion's name doesn't match the rest of the renamed base API either. I want these names made clear and consistent, used the same way in every subclass and task that reaches them, with no change in behaviour.

`RemoteConfigStore` extends `InitializableUploader`. Almost every public method starts with `checkOnWorkerThread()`, and the loaders also call `checkInitialized()`. It reaches the database through `service.getDatabase()`, for example in `ensureConfigLoaded`, `getEesProgram` and `storeRemoteConfig`. It logs through `context.getLogger()` at verbose, warn and error levels. Both fields are inherited, so what they are called is decided in the base classes, not here.

The names cause friction. `context` is an `AppContext` that acts as a container giving out the logger, the task scheduler, the config, the consent store and the app launch store. In Android code, "context" makes readers expect something else. `service` in the uploader base is the object that owns the database. Meanwhile `SendAppLaunchTask`, `SendAppBackgroundedTask` and `FetchAppInstanceIdSyncTask` hold a `service` that is the measurement service itself and reach `service.context`. Two unrelated things end up sharing one word. The base API is being renamed: the container field becomes `container`, the uploader's collaborator becomes `uploadContext`, and the per-component assertion becomes `checkThread`. This file has to follow.

I keep this a pure rename and don't introduce accessors or wrappers. The base class already exposes these as fields and a protected method, and every call site just dereferences them. A getter layer would touch the same lines and add indirection for no gain. Where a method copies the container into a local, as `loadEesProgram` does with `measurementContext`, I keep the local and only change what it is assigned from. The upload task does the same with its `context` local. Keeping those locals keeps the change mechanical.

One call needs care. In `storeRemoteConfig` the store calls `database.checkOnWorkerThread()` on the `MeasurementDatabase` it gets back. I leave that call as it is here, because it belongs to the database's own API, not to this store's inherited one. Whether `MeasurementDatabase` picks up the same rename, and through which base, still needs a look before I finish. Also, nothing in this file should behave differently. The cache-miss path in `ensureConfigLoaded` still stores nulls and keeps re-querying. `storeRemoteConfig` still writes the full bytes when trimming throws. The hard-coded "ecommerce_purchase", "purchase" and "refund" conversions stay. The sampling-rate bounds of 2 and 65535 stay.

Every subclass of the renamed bases and every class that reaches into them has to move together, or the build breaks. That includes `HttpUploadTask` through `holder.container`, the send and fetch tasks through `service.container`, and probably more components not listed here. The consent store's `appInstanceId` setter moves from `set` to `setValue` in the same sweep, so `FetchAppInstanceIdSyncTask` updates both of its calls. A project-wide search for `.context.` on these holders and for `checkOnWorkerThread` on components should catch any stragglers.

For tests, compiling is the first check, since any missed reference fails to build. Beyond that, existing behaviour should be pinned. A lookup for an appId with no stored blob returns null and queries the database again on the next call. `storeRemoteConfig` returns true even for unparseable data and persists the default config. `isConversionEvent` returns true for "purchase" whatever the config says. An out-of-range sample rate logs the warning and leaves no entry. Calling a store method off the expected thread should still trip the renamed assertion the way the old one did.